The factory we use to build countdown dates from a server-supplied remaining-time offset has a misleading name. It suggests the value is based on when the device received something. Callers in the weekly quest dialog and the trackable event dialog pass it a server offset. It should be renamed so it says what it takes.

Separately, the weekly quest data holder should expose its max progress and gauges through accessor methods rather than properties.

In showTimer, the dialog takes deviceDate?.remainingMillis(), falls back to 0 when there is no date, and hands the result to BkDeviceDate.fromDeviceArrivalTime. TrackableEventDialog does the same thing with expiresFrom converted from seconds to milliseconds. In both places the argument is an offset of remaining time from the server. The name "device arrival time" hints at something else, and someone reading the code could fairly expect a different unit or meaning. I'm renaming the factory to fromServerOffset and not adding a wrapper, because a wrapper would leave two names for one behavior. The change is meant to be purely a rename, so the null-to-0 fallback stays as it is.

Every caller of the old name has to be updated, and there are probably more than these two. BkDeviceDate itself changes too. WeeklyQuestDataHolder moves maxProgress and gauges to getMaxProgress() and getGauges(), so this call site has to switch to them. A test should confirm that fromServerOffset gives the same countdown as the old factory, including when the offset is 0.